The hand-written deserializers for our response models, AppVersionCheckResp among them, name their loop variables badly. The variable holding the "keep reading" state is called `flag`, and the bitmask recording which keys were seen is called `index`. That second name reads like a position and is easy to confuse with `elementIndex` in the same loop. I'd like clear names in every one of these serializers so the code that tracks presence is easier to follow and review. Decoding behaviour must not change.

Right now the decode loop in AppVersionCheckRespSerializer runs while `flag` is true and sets `flag` to false on DECODE_DONE. For each element it ORs a bit into `index`: 1 for latestVersion, 0b10, 0b100, 8 and 16 for the rest. It then copies `index` into `seenMask`. The surrounding comments already call this a mask, "mask 0b10111 = 23", so the variable name contradicts the comments. It also sits right next to `elementIndex`, which really is an index. That is the whole problem. The logic is correct: a repeated key simply sets the same bit again, and an unknown index still throws UnknownFieldException.

I'm renaming `flag` to `decoding` and `index` to `mask`, and leaving the bit values alone. I could tidy the mix of decimal and binary literals while I'm at it, but that would make a pure rename harder to verify, so I'll leave them. The same pattern appears in CheckinResp, FollowRes, LoginResp, CreateServerOrderResp and DiscountNow, so they all get the same rename in one go. That keeps the serializers consistent with each other and with their comments. Because both names are locals, nothing outside these functions should be affected.

Existing decode tests should pass unchanged. Where they are missing, a useful test would decode a body with every key and expect `seenMask` 31 for this model. It should also decode one with hasUpdate absent and expect 23, with hasUpdate left false.